The two boolean publish flags and the message argument carry different, misleading names along the publish path. The queued-until-connected listener calls them eventName, retryOnFail and useFallback (with a constructor taking str, str2, z, z2). The service calls them notify and connectOnSend, while the result callback already uses persistent. Readers cannot tell which flag is which. The same value should carry one consistent name everywhere, with no change in behaviour.

Right now the service builds the listener in sendPublish with message before topic, and the listener stores that first string as eventName. So what it checks against ignoreRetryPublishEvent and later republishes is really the message body, not an event name. The first boolean is called retryOnFail in the listener and notify in sendPublish and publishSafely. It becomes persistent in PublishResultCallback, which uses it to decide whether a failed publish is stored offline. The second is useFallback in the listener and connectOnSend in the service and callback. In storeOfflineMessage it is then called notify, even though it is the value written at the end of the cache entry. None of these names is obviously right, and the swap of notify between the two flags is the worst of it.

I'm adopting message, persistent and retained across the listener, sendPublish, publishSafely, PublishResultCallback and storeOfflineMessage. I'm choosing these over the listener's current names because persistent already exists in the callback and matches how the flag is used. This is a pure rename. The argument positions must stay exactly as they are, especially topic and message order and the two booleans in the listener's sendPublish call, and the offline cache string format must not change. A test should confirm that a publish made while disconnected is replayed after connect with the same topic, message and flags, and that a failed persistent publish still caches the same entry.